When guidance to a waypoint or point is active and the "keep screen on during waypoint guidance" option is enabled, its idle timeout does not apply to every kind of point navigation. The screen should use this timeout for any point navigation, so the option behaves the way users expect.

In IdleTimeCounter's run loop, the turn-off timeout comes from onOff.turnOffIdle only when GUIDANCE_WPT is enabled and the billing manager's activeNavigation is a WaypointGuidance. Any other point-style navigation falls through to the later branches, such as the GUIDANCE_TRACK check against DistanceGuidanceTrack, and so misses the waypoint setting. I take PointNavigation to be the broader type covering navigation toward a single point, with WaypointGuidance probably one case of it. I'm widening the instanceof check to PointNavigation rather than listing each concrete class, so new point-navigation types are picked up without further edits here.

I still need to confirm that DistanceGuidanceTrack does not extend PointNavigation. If it does, track guidance would hit the waypoint branch first and the GUIDANCE_TRACK setting would stop applying. The PointNavigation import also needs checking. A test should set activeNavigation to a non-waypoint PointNavigation with GUIDANCE_WPT enabled and assert that turnOffIdle is used, then check that track guidance still resolves through the GUIDANCE_TRACK branch.